MainActivity spells Android framework values as raw strings: the location permission as "android.permission.ACCESS_FINE_LOCATION" and the view intent action as "android.intent.action.VIEW". These are easy to mistype, and lint cannot check them. The wanted outcome is that the activity refers to the framework's named constants, as the rest of the codebase is being cleaned up to do, with no change in behaviour.

Right now MainActivity builds its PermissionRequest with the literal string "android.permission.ACCESS_FINE_LOCATION". The store-search fallback builds its Intent with "android.intent.action.VIEW". Both work at runtime because the strings equal the platform values. A typo, though, would only show up as a runtime failure: the permission would never be granted, or no activity would match the intent. Using Manifest.permission.ACCESS_FINE_LOCATION and Intent.ACTION_VIEW gives compile-time checking and makes intent clear. This needs an import of android.Manifest, which must be the framework class and not the app's own generated manifest class. Intent is already imported.

I only swap values that are identical, so the permission request, the request code 1, the rationale resource, and the try/catch that shows a toast when no app handles the market URI all behave exactly as before. The same cleanup is happening in RateClickListener, AdController and ProviderCardView with their magic numbers and strings. A test can assert that the intent started has action ACTION_VIEW and that the requested permission array holds ACCESS_FINE_LOCATION.